The scroll handler for the 24-hour air quality chart and the code that picks the AQI scale use local variable names that do not match what they hold. One name suggests a chart width but holds the histogram's end padding, while the value that really is the chart width has a vague name. Other names give no hint of meaning, such as a generic "temp" for the peak hourly AQI. This makes the hint-positioning maths hard to follow and easy to break. Please give these variables names that say what they hold, without changing how the hint moves or how the scale is chosen.

In `onChartScroll`, a value read once when the listener is attached comes from `mccvView.getHistogramPaddingEnd()`, yet it is called `chartWidth`. Inside the listener, the real width from `mccvView.getChartWidth()` is called `eachW`. The per-entry scroll distance, `(eachW - layoutMeasuredWidth) / size`, is `oldEachW`, and the fraction of entries scrolled is `mMultiple`. The left margin is then `index * (layoutMeasuredWidth - chartWidth) / size`. Read literally, that subtracts the chart width from the view width, which looks wrong even though it is correct. The comments already describe the intent: a scroll distance per entry and the hint spread over the view width minus the end padding. So the names are the only misleading part.

I plan to rename by meaning. The outer value becomes `histogramPaddingEnd`. `eachW` takes the freed name `chartWidth`, since it really is the chart width. `oldEachW` becomes `scrollPerEntry` and `mMultiple` becomes `scrolledEntries`. The `m` prefix suggests a field, but this is a local. In the scale-selection code, `temp` becomes `maxAqi`, because the loop keeps the highest parsed hourly AQI and the `>= 300` check compares that peak. Reusing the `chartWidth` name for a different value is the risky step. I have to rename the outer variable first and check that no remaining use of `chartWidth` in the margin expression still means the padding. Otherwise the hint would quietly move to a negative or far-off margin.

I am deliberately not restructuring the maths. I will not move the padding read into the listener, swap the integer division for float division, or pull the index calculation into a helper, even though the code invites all of these. Each would change behaviour in edge cases, such as where integer truncation happens, and that belongs in a separate, reviewable change. The comment that explains reading the padding once when the listener is attached stays accurate, so that timing stays as it is.

Edge cases must behave exactly as before. When `scrollPerEntry` is 0, the float division gives infinity for a positive scroll and the clamp picks `size - 1`. At scrollX 0 it gives NaN, which fails the `< 1` check and casts to index 0. If the chart is narrower than the view, the per-entry value is negative or zero. All of this stays identical because only names change. Empty AQI strings are still skipped, so an all-empty list leaves the maximum at 0 and selects the 300 scale. Other places that refer to these concepts probably deserve a look, but the renames here are local.

A test should pin down that behaviour is unchanged, using the worked examples in the comments. A chart width of 2400, a view width of 1080 and 24 entries give 55 px per entry. A scrollX of 120 then maps to index 3, and with 80 px padding that index gives a left margin of 125 px. It should also check the clamp to the last index, and that a peak of exactly 300 switches the labels to 500 while 299 keeps the 300 scale.